The window class carries clutter that makes the scaling and layout code harder to read than it should be. Some casts convert values that are already doubles. The OS check is computed twice from the same string. One OS flag is set and never read. The background fill wraps whole-number literals in rounding calls. Related panels have the same kind of noise. I want this tidied so each expression says only what it needs to. Nothing should change at run time: the same scale factors, the same window offsets, and the same white background rectangle.

Today `sfactorm` and `sfactor` cast both operands of their division to double. The cast on `screenHeight` matters because it is an int from the screen size. The cast on `base_height` looks redundant, and so does the cast on `sfactor3`. That only holds if `base_height` is itself a double, which the other files' matching formulas suggest. I still need to confirm its declared type before dropping those casts. If it were an int, `sfactor3/base_height` would become integer division and `sfactor` would silently change. That is the one edit here that could alter behaviour.

In the startup code, `isMacOsX` is assigned and never read, so it goes. Further down, `isPC_OS1` repeats `os.startsWith("windows")`, which `isPC_OS` already holds. Reusing `isPC_OS` is cleaner than keeping two names for one fact, provided it is still in scope at that point. I'll check that, since the block around it redeclares `xWin` and `yWin`. Both branches of that `if` assign the same offsets anyway, so the window position cannot change. In `paint`, `(int) Math.ceil(626)` and `(int) Math.ceil(585)` are just 626 and 585, so I write the literals. The same pass in the other classes is also behaviour-neutral: dropping `1.0*`, `(double)` and `(float)` where widening already happens, and inlining the `s` alias in the arrow helpers.

I'm not restructuring the scaling itself, such as making `sfactor` static or merging it with `Mod1State`. The comments say field order matters, and that would be a behavioural change. A test should pin `sfactor` and `sfactorm` for a few screen heights. It should also check that the computed `xWin`/`yWin` and the fill bounds stay the same as before.